The suspend block in VideoTrimmerTask checks its resume value at the start of every branch through a project helper, app.media.ResultChecks.throwOnFailure. That duplicates something the Kotlin standard library already provides for resume values. It adds a project-specific dependency to a class that should only rely on the runtime contract, and it risks drifting from how the runtime itself unwraps failures. I want every branch to use the standard library's own failure check. Behaviour should stay the same: a failed resume value should still be rethrown before any branch does its work.

Right now each case of the dispatch in VideoTrimmerTask's resume path starts by calling ResultChecks.throwOnFailure(result). That covers case 0 (building the video_trimmer file name), cases 1 through 7, and the default branch that drives UseCaseRuntime. Only after that call does a branch cast this.captured and do its work, such as setting the SessionToggle flag, clearing EncodingPolicy.current, invoking a PendingAction, reading a BufferedByteSource, or releasing a held resource. The check is the gate that turns a failed resume value into a thrown exception before any side effect happens. My concern is where that gate comes from. It lives in app.media, alongside LogLevels and SurfaceCounter. But the thing it inspects is the standard coroutine resume value, and kotlin.ResultKt already defines throwOnFailure for exactly that purpose.

The cleanest fix is to point every call site at ResultKt.throwOnFailure and swap the import of app.media.ResultChecks for kotlin.ResultKt. The other imports stay as they are. I considered keeping ResultChecks and making it delegate to the standard function. That would leave a pointless indirection and keep this class tied to app.media for something that is not media-specific. I also considered folding the check into one spot before the switch. I am not doing that, because the per-branch placement and the comment on case 0 describe the existing shape, and the goal here is only to change which function does the check.

The edge case that matters is behavioural equivalence. If ResultChecks.throwOnFailure differs from the standard one in any way, callers could see a change. For example, it might wrap the exception, log through LogLevels, or treat some value specially. I still need to read its body before switching. If it does anything extra, that needs a decision rather than a silent drop. It is also worth checking whether other classes still call ResultChecks. If none do, it can probably be deleted. Otherwise it stays for now.

A test should pin down two things. First, resuming the block with a failure value rethrows that same exception in a representative branch. Second, the side effect of that branch, such as SessionToggle.setFlag(true) or PendingAction's action, does not run. A companion case should resume with a normal value and confirm each branch still returns Unit.INSTANCE, or the file in case 0.